The settings screen's dialogs have no shared way to handle their OK buttons. The voucher-code entry, the analytics opt-out checkbox, the theme choice and the currency picker each need their confirmed value passed back to the settings screen. Today the only click handler is the app-detail bottom sheet's listener, and it can't serve plain alert dialogs. These dialogs need working confirm actions so users can apply their choices.

Right now DialogClickListener only implements View.OnClickListener. It is tied to a non-null BottomSheetAppDetailFragment and switches on `kind`: 0 dismisses the sheet, 1 reloads app details through its viewModel. Settings dialogs built with MaterialAlertDialogBuilder want a DialogInterface.OnClickListener for their positive button. Nothing handles that, so the activity has no place to read the entered or selected value at confirm time. I'll extend this existing kind-switched listener rather than write four new classes. That matches how SettingsActivityObserver now routes through a function delegate. I'll make the fragment nullable and add a secondary constructor that takes a callback and a source object. Kinds 4 through 7 then mean voucher, opt-out, theme and currency.

On confirm, each kind reads its value late, when the button is pressed. Kind 4 reads the EditText text, 5 passes the CheckBox, 6 reads the Ref.IntRef element and 7 reads CurrencyCountryAdapter.selectedCode. That way the value reflects the user's edits. The risk is the nullable fragment. The view-click path must assert non-null, because only the bottom-sheet constructor supplies one. The casts are unchecked, so a wrong pairing throws ClassCastException. Any unknown kind falls into the currency branch. SettingsActivity still needs wiring with the right pairs. Tests should check that each kind delivers its live value, and that the bottom-sheet kinds 0 and 1 still behave as before.